The config fragment's binding class still refers to its text views as statusText, searchingText, headerText and descriptionText. The shared binding base class now calls them configText3, configText2, configHeaderText and configText1, so the two no longer agree and the fragment cannot build. The implementation should use the new view names throughout. Each piece of config state must still reach the same on-screen text: status, searching message, header and description. Users should see no change; the point is to get the build working again and keep naming consistent across the binding classes.

The implementation class for the config fragment declares nothing of its own for the four text views. It relies on fields inherited from FragmentConfigBinding. The constructor clears the tag on statusText, searchingText, headerText and descriptionText. The bindings block then passes those same fields to the binding adapters in BindingAdaptersKt, together with the current ConfigState read from the view model. Those adapters are bindStatusText, bindSearchingText, bindHeaderText and bindDescriptionText.

The base class has renamed those fields. statusText is now configText3, searchingText is now configText2, headerText is now configHeaderText and descriptionText is now configText1. Every reference in the implementation therefore points at a field that no longer exists, and that is the whole cause of the breakage. The other views are untouched: primaryButton, secondaryButton, searchingContainer and the mboundView0, mboundView1 and mboundView2 fields keep their names. So do their tag clearing and their adapter calls, such as bindHeaderImage, bindProgressVisibility and bindSearchingVisibility.

I will follow the base class's naming rather than reverting it. The base class is what other code compiles against, and sibling binding classes are getting matching renames at the same time. The group-settings binding moves deleteGroupButton to renameGroupButton, and the register binding moves confirmPasswordInput to nameInput. I could also rename the adapters to match the new view names, but I will not. The adapters are named for the kind of content they derive from ConfigState, not for the view they target, so I keep every adapter and its argument. Only the view passed in changes.

The mapping is where a mistake could slip in quietly, because configText1/2/3 say nothing about content. The status adapter must receive configText3, the searching-text adapter configText2, the header adapter configHeaderText and the description adapter configText1. Swapping two of them would still compile but would show the wrong message in the wrong place. I also need to look at the super call in this constructor. The base constructor's parameter list keeps its shape but renames its parameters, with btnContainer, headerImage and a hint/searching text view among its arguments. The views cast out of the bindings array have to land in the right parameter slots, or the fields get assigned the wrong TextView regardless of naming. That call is probably outside the hunks I am touching, so it needs a separate check.

Beyond this class, anything else in the project that reads binding.statusText, binding.headerText and the other old names will need the same rename. The config fragment code that sets up the binding is the likely place. It needs a look so that a stale name does not survive in a file I am not editing. The layout XML ids must match the new field names as well. The callback field mCallback5 and the click wiring appear unaffected.

A test should pin the content-to-view mapping, not just compilation. It should inflate the config fragment with a view model in a known ConfigState. It should then assert that the header string appears in configHeaderText, the description in configText1, the searching message in configText2 and the status message in configText3. Running it across a couple of states, for example one where the searching container is visible and one where it is not, would catch a swapped argument that the compiler cannot see.